The assignment rules (assign right and assign left) always run the plain dynamic-logic applicability tests, even when the system is set to use heap assignments (the useheapasgp option). The rule bodies, such as dl_assign_r_rule_arg and dl_assign_l_rule_arg, already take heap assignments under that option, so the test and the rule can disagree. The rule's applicability test should follow the same option, with and without an argument, so that the rules are offered exactly when they can be applied.

Today each assignment rule has separate test functions for the plain case (dl_assign_r_test, dl_assign_r_arg_test, dl_assign_l_test, dl_assign_l_arg_test) and heap variants (heap_dl_assign_r_test and the rest). The rule application functions such as dl_assign_r_rule_arg and dl_assign_l_rule_arg take heap assignments when sysoptions.useheapasgp is set, but the rule setup probably only points at one kind of test. Under that option a sequent with a heap assignment may be judged not applicable, or the other way round. I want a small dispatching test for each of the four cases: read devinfo.devinfosysinfo.sysoptions.useheapasgp and hand the same seq, goalinfo, devinfo (and args for the argument forms) to the heap or the plain test. Choosing at call time, rather than fixing the test when the rule is defined, means a change to the option during a session takes effect.

Next I must check where the rule objects are built and point them at these new dispatchers instead of the plain tests. That code is elsewhere and still needs a look; the rule functions themselves stay as they are. Tests should cover assign right and assign left with the option on and off, each with and without a position argument. With the option on, a heap assignment must pass the test and the rule must apply. With it off, the behaviour must not change.